SingleCharMatcher.toString() is broken. It writes hex digits into an empty array, so any call fails at runtime. It also sizes its builder through an unrelated ad-SDK helper. It should return a string like CharMatcher.is('\uXXXX') for the matched character, and it should depend on nothing outside the class.

Today toString starts from an empty char array. The loop writes to indices 5 down to 2, so the first write, at index 5, throws an index-out-of-bounds exception. Even if it got past that, the builder's initial capacity comes from com.bytedance.sdk.openadsdk.activity.single.e_2.d(hex, 18). The purpose of that call is unclear, and this class should not depend on it. I will seed the array with six slots: '\\', 'u', and four placeholders. The loop then fills positions 5 down to 2 with the low nibble first, which gives four uppercase hex digits after the \u prefix. For the capacity I will use hex.length() + 18 directly. It is only a sizing hint, so any reasonable value works. The appended text does not change.

Edge cases are '\0', which should print \u0000, and '\uFFFF', which should print \uFFFF. A test should pin down the exact output for those two and for an ordinary letter. Similar opaque helpers elsewhere in the project probably deserve a look as well.